The WebSocket manager's names misstate what they hold, and that makes the code harder to read and maintain. The field that keeps the YpsService is called "application", so readers take it for the Application object, when it is actually the service that supplies preferences, system services, sounds, activity launches and the UI callback. The heartbeat wrapper exposes its callback as a "temp" callback. Other locals are named "temp" and "payload1", which says nothing about what they are. Please rename these so each name matches what the value is. Behaviour must stay exactly as it is now.

WSManager keeps the YpsService it gets from getInstance in a field named application. Every call to getInstance overwrites that field, so the manager always uses the latest caller's service. The field is used in many places: reading the "oauthToken" preferences when building the socket in init() and in the reconnect task, looking up ConnectivityManager in isNetConnect, looking up PowerManager for the screenon wake lock, creating MediaPlayer sounds for payload types 1 to 5 and 7, building intents for QuickCallActivity and Index, showing toasts, and calling getCallBack().showData. The object is a service, not an Application, so the name misleads anyone who wonders whether a long-lived app context is held here. I want the field and the getInstance parameter both named service, so that the Javadoc's "stored service" wording matches the code.

The heartbeat path has the same kind of problem. sendHeartBeat builds an IWsCallback named tempCallback and wraps it in a CallbackWrapper, and CallbackWrapper stores it as tempCallback and exposes getTempCallback(). Nothing about the callback is temporary: it is simply the callback for that pending heartbeat. I am renaming the CallbackWrapper field, the constructor parameter and the getter to callback and getCallback(), and updating both callers in WSManager: the timeout path that calls onTimeout and the echo path that calls onSuccess after cancelling the timeout task. Because the getter's public name changes, any other caller of getTempCallback elsewhere in the project would stop compiling. I still need to search the project to confirm there are none.

Two locals also get clearer names. In the reconnect delay calculation, temp becomes delay. The logic stays as it is: 3 s by default, and once reconnectCount exceeds 3 the delay is (reconnectCount − 2) × 3 s, capped at 30 s. In the type-1 branch, payload1 becomes taskPayload, which tells it apart from the generic payload parsed earlier. It is still the same text parsed again into TaskPayload and passed to showData(1, …).

I am deliberately doing a rename only. The code invites other changes, such as wrapping getCallBack() in the type-1 and type-2 branches in a try/catch like the one in the type-7 branch, or tightening the lazy singleton. Those would change behaviour, so they do not belong in a change whose point is readability. Mixing them in would also make the rename harder to review. The Chinese log messages and comments stay as they are.

The risk here is mechanical. I have to catch every reference, including the ones inside lambdas and anonymous Retrofit callbacks, such as the Index launch in onResponse, where an old name would fail to compile. Inside the inner classes a local named service could shadow the field. I need to check that no enclosing scope declares a variable with that name, so that every service reference still resolves to the field. The type-7 catch block logs whether the field is null. It should keep logging the same check under the new name.

No new behaviour needs testing. A successful compile of the whole project is the main check, because it proves no reference to the old names remains. If there are tests for CallbackWrapper or the heartbeat flow, they should keep passing with only the getter name changed: an echoed heartbeat cancels its timeout and calls onSuccess, an unanswered one calls onTimeout and leads to a disconnect. A quick check of the reconnect delays for a few counts, such as 3 s, 6 s, 9 s and then 30 s, would confirm that the renamed local gives the same values.